Menu listeners in the motion package all extend a shared menu base class. Global runtime flags are read from unrelated holders such as Messages, Localizer, Flags and Flags2. We want one clearly named home for the menu-listener base type and one for global flags, so readers can find them.

Right now RadioMenuListener extends MenuBase and overrides menuSelected. There it reads an int from Messages.flags into a local before it clears the menu and rebuilds a ButtonGroup of radio items from the owner's context. That base class is an empty-adapter style listener, and several siblings share it: MenuSelectHandler, MenuSelectionHandler, MenuSelectionListener, MenuActionRefresher and others. Its name says nothing about that role. The flag read in menuSelected comes from a messages class, which is misleading, and other classes pull similar switches from Localizer, Flags, Flags2 and Shape2.

I will make RadioMenuListener extend a MenuAdapter in the widget subpackage and import it. I will also point the flag read at GlobalFlags.flags. Aliasing the old names would keep the confusion, so I prefer to move every caller at once, including the other menu listeners and StatusBarPanel. The menuSelected body otherwise stays as it is. The check should be that the project compiles and the radio menu still rebuilds with one selected item.